When the account-id lookup in SocketService gets a body that isn't the expected JSON, such as a proxy's HTML error page, it throws instead of reporting a wrong account. Any failure to read the response should end in the wrong-account callback and an empty account id.

Right now getAccountId in SocketService calls getAccountIdResponse and messageConverter.fromJson before the try block. Only the read of accountIdResponse.getData().getAccount_id() is covered. So a body without braces, which probably breaks the substring step in getAccountIdResponse, or text that isn't valid JSON fails outside the catch. The exception escapes, callbackService.onWrongAccount() never runs, and the "" fallback is never returned. The Javadoc only promises that a failure while reading the field counts as a wrong account. The code matches that narrower promise.

The simplest fix is to move the extraction and the parse inside the existing try. That way every step reaches the same catch, and I don't need a second handler or separate checks for missing braces. WebSocketService has the same getAccountId shape, so it needs the same move. A test should serve an HTML error page, or malformed JSON, to the account-id request and check that the wrong-account path fires and nothing crashes.